The placeholder picture shown where a real image is missing is fully transparent, so on screen it looks like nothing is there at all. The placeholder should be visible: a small square that reads plainly as "no image here", so users can tell a picture is missing instead of seeing a gap.

Right now `placeholder()` in `Strings` lazily builds one shared 16x16 image from a zero-filled int array through `Image.createRGBImage` with alpha processing turned on. Every pixel is 0x00000000, so the result is fully transparent. Any spot that falls back to it shows empty space, and a missing picture can't be told apart from blank layout. The fix is to fill the array with opaque colours before creating the image. A pixel gets grey 0xff999999 when its x or y sits at 0 or 15, which outlines the square, and light grey 0xffe4e4e4 everywhere else. I work out x and y from the flat index, so it stays a single loop.

I keep the lazy caching in `blank` and the alpha flag exactly as they are, so callers still get one shared instance and the same size. The javadoc has to be updated to describe the new look. Callers probably need no changes, but it's worth checking whether any of them relied on the placeholder being invisible. A test should check that the image is 16x16, that a corner pixel is 0xff999999 and an inner pixel 0xffe4e4e4, and that repeated calls return the same object.